In the artist list, an artist whose first word has no entry in the section index map causes trouble. In the adapter, that row's bind is cut short, so it can show stale or half-set content. In the scroll listener, the quick index bar update fails. Such rows should show no section header, and the bar should fall back to its first entry.

In the adapter's getView, the header check compares indexPositions.get(artist.getFirstword()) == position. That unboxes the Integer, so a first word missing from the map throws a NullPointerException. The existing comment says the catch below then returns the view as bound so far, which leaves the row partly set up. The scroll listener has the same unboxing in indexPositions.get(letter) != Integer.MAX_VALUE. A missing letter throws there too, probably without any catch to absorb it. So scrolling onto such a row can break the quick index bar update.

In getView I'll compare with Integer.valueOf(position).equals(map value). A null value is simply not equal, so the row gets no header and binding goes on normally. In the scroll listener I'll add a null check before the MAX_VALUE comparison. A missing letter then takes the else branch and selects index 0, the same as rows whose section is MAX_VALUE. I'll also update the comment to match. A test should bind an artist whose first word is absent from indexPositions and check that the row has no header. It should also scroll onto that row and check that the bar selects 0.